The contacts tab fragment that shows chats, groups, private groups and the department tree is hard to read and easy to break. A field is named like a type. The department-depth counter is called a "top level" but holds the deepest level. The rename dialog shares a name with the create-dialog method. The long-press listener class has a lowercase, meaningless name. The chat-notify broadcast action is a hard-coded string copied twice instead of the service's own constant. Several casts and argument names are noise. Clean this up with no change in behaviour.

Today the fragment keeps its chat list adapter in a field named ChatAdapter. It reads like the ContactsChatAdapter type at every call site: initAdapterView, the broadcast receiver's session merge, and the handler that calls notifyDataSetInvalidated. The department tree code tracks treeTopLevel. addDeptNode raises it with Math.max over every node level above -1, and the CONTACTS_DEPT response passes treeTopLevel + 2 to ContactsOrgAdapter. So the value is the deepest level, and the comment already has to explain that. I rename the field to deepestLevel and the local l to level, so the name and the comment agree. The initial value of 1 and the +2 offset stay as they are.

The chat-notify action "com.sns.notify.yixun.ACTION_NOTIFY_CHAT_MESSAGE" is typed out twice: once in registerReceiver and once in the receiver's onReceive check. If the two copies drift, the fragment silently stops hearing chat updates. SnsService probably already declares ACTION_NOTIFY_CHAT_MESSAGE for the broadcasts it sends, so I import it and use it in both places. Before relying on it I still need to confirm that its value is exactly this literal. If it differs, the swap changes which broadcast the fragment hears, and that is not a pure cleanup. The "selectfriendback" action is left as a literal because no shared constant for it comes up here.

Two methods are both called showPrivateDialog. The String overload builds a fresh rename dialog each time, while the boolean one reuses privateDialog for creation. Its own doc comment stresses that the two are kept apart, so I rename the String version to showRenameDialog. The long-press listener class is named onclick, which breaks Java naming and says nothing about what it does; it opens the rename dialog for the pressed row. I rename it to RenameLongClickListener and update every place in this file that constructs it. Those sites still need a look, since a missed one would fail to compile, not misbehave. I also rename the arg2 parameter to pos, and the negative button's arg0/arg1 to dialog/which. I leave the unused parameters alone.

The casts to Map<String, String> on privacyAdapter.getItem and groupAdapter.getItem, and the cast to ContactsInfo on allAdapter.getItem, look redundant. That only holds if those adapters declare getItem with the matching return type. I need to check the adapter classes. If any still returns Object, dropping the cast breaks the build, and the cast has to stay or the adapter has to be made generic. The loop variable user2 in the local-save loop becomes contact; nothing else about that loop changes.

I deliberately keep behaviour identical. I do not touch the position - 2 offset in the long-click handler or the field-based storage of position. The intent that is built and then replaced in the group-click path also stays, as do the double removeSessionListAll calls around the AsyncTask. Comments explain each of these, and changing them belongs in a separate, reviewable step.

For verification, a test or manual check should show four things. A broadcast sent with the service's action still updates or inserts a session in the chat list. A long press on a group or private-group row still opens the rename dialog with that row's id. The org adapter still receives the deepest department level plus two, so a deepest level of 3 gives 5. Tapping a contact in the all-contacts list still opens the info screen with the right id.